The handler that receives the connection's unsolicited events, meaning send statuses and replies that no pending command is waiting for, sits behind names that hide its job. The dispatch thread calls it the "device handler" and its class is a numbered twin of the control handler's class. The device's shutdown code calls it a "notification handler" and the control handler a "command handler". Three names for one handler make the teardown and reconnect code hard to follow. Each handler should carry one name that says what it does, used the same way everywhere.

Today the dispatch thread creates four handlers on its looper. Two of them are DeviceHandler, stored as controlHandler, and DeviceHandler2, stored as deviceHandler and exposed by getDeviceHandler. In QLDevice the teardown block pulls that second handler out as notificationHandler and the control handler out as commandHandler. It sends each a what-0 message, busy-waits on hasMessages(0) until the message has been consumed, and then quits each looper. The reconnect path passes getDeviceHandler() as the third argument of the Connection constructor. The confusion is only in naming: "device" is also the control handler's class name, and "notification" and "command" appear nowhere else.

I'm naming the handler after its role as the connection's event target. The class becomes EventHandler, with a doc comment saying it receives statuses (what 17) and replies (what 18) that no ResultHandler collects. The field and getter become eventHandler and getEventHandler. In QLDevice I use eventHandler and controlHandler, so the locals match the getters. I could just rename the locals to match the old getters, but "deviceHandler" next to a DeviceHandler class that is actually the control handler is what makes this misleading. I am leaving the DeviceHandler class itself alone to keep the change small.

Behaviour must not change. The teardown still posts, drains and quits the same four handlers in the same order. The Connection still gets frame, pixel, event and control handlers in that argument order, so the event handler stays in the third slot. I still need to search for any other caller of getDeviceHandler or DeviceHandler2 that would break. A test should pin down that a reconnect opens a Connection whose third handler belongs to the dispatch thread, and that shutdown quits all four loopers.